When the bot detail page opens before the server config has arrived, its requests have no server URL. The reviews request should then fail cleanly and the reviews section should hide, instead of crashing or staying on screen empty or loading.

The favourites test opens a kept bot's detail page through openedDetail and checks that the Bot read back from the provider matches the served one. I want the detail page to behave sensibly when BotBoxUrlFetcher.serverUrl is still null. That happens when the config has not arrived, so any request the page builds has no base URL. The detail page probably assumes the URL is set. It needs to treat a missing URL as a request error, and the reviews error path should set review_container to GONE.

I'll make the fix in the detail fragment and request code, not by guarding in the test. In the test I set serverUrl to null at the start and keep the Fragment returned by openedDetail, so I can reach its view as well as its bot. Then I wait until the review container is GONE. The wait is needed because the failure probably arrives asynchronously. The provider round-trip check stays as it is.